In the alarm tone picker on the alarm settings screen, closing the dialog with the back key or by touching outside it behaves differently from pressing Cancel. A tone that is playing as a tryout keeps playing, and the picked but unconfirmed tone stays as the current selection. Every way of dismissing without OK should stop the tryout and discard the selection.

In showAlarmList the picker keeps the choice in the static currentAlarmTone and commits it to alarmToneManager only when OK is pressed. Both buttons stop the tryout. Cancel also resets currentAlarmTone from the stored tone. The dialog has no cancel listener, so the back key or a touch outside bypasses the button code. The tryout keeps sounding, and the stale selection probably shows up as preselected the next time the picker opens.

I'm adding a DialogInterface.OnCancelListener to the builder. It calls alarmToneManager.stopAlarmTryout() and then sets currentAlarmTone from getCurrentAlarmTone(), the same steps Cancel takes. I'm not using an OnDismissListener, because dismiss also fires after OK, and resetting there would mean ordering carefully against the OK handler. I also don't want to make the dialog non-cancelable, which would take away the back key. As far as I know, the button clicks dismiss the dialog rather than cancel it, so the new path should not run twice. I'll update the Javadoc to describe the new behaviour. A test should open the picker, start a tryout, pick another tone and press back. Playback should stop, the stored tone and label should be unchanged, and reopening should show the stored tone selected.